The bullet drawing routine is hard to read. Its Graphics parameter has a cryptic name, `cm`, where `g` is the usual name elsewhere. The plain image-drawing calls pass the bare number 36 as the anchor, so a reader has to remember the MIDP constant values to know which corner of the image sits at (x, y). I want the routine to say plainly which anchor it uses and to follow the usual naming, without changing anything on screen. This matters because bullet placement is easy to break when the anchor is misread.

`Bullet.draw` takes its Graphics as `cm` and hands it to every helper call. For the first three bullet types it branches on `PlayerSprite.type == 1`. In that case it stacks five 59-pixel tiles through `GameInterface.drawTileGridAlpha`. Otherwise it falls back to `cm.drawImage(..., x, y, 36)`. The final else branch uses the same literal 36. The effect types and types 5, 8 and 9 go through `drawTileGridTop`. Nothing is wrong with what gets drawn. The problem is that the code hides its meaning, and the parameter name tells the reader nothing.

In MIDP, `Graphics.BOTTOM` is 32 and `Graphics.LEFT` is 4, so 36 is exactly `BOTTOM | LEFT`. Writing the anchor as `Graphics.BOTTOM | Graphics.LEFT` gives the same value, so it is a pure readability fix. It also agrees with the comment in `GameInterface`, which treats cy as a tile's bottom edge in `drawTileGridTop`. A named constant field in `Bullet` was an option, but the OR of the library constants is already self-describing and is the idiom MIDP code expects.

Renaming `cm` to `g` touches every call in the method, including all five `drawTileGridAlpha` calls and each `drawTileGridTop` call. I have to catch every use, or the method won't compile. Related cleanups are happening elsewhere: `GameInterface` gets clearer parameter and local names in its tile helpers, and `PlayerSprite` gets clearer loop variables. Those helpers still pass the literals 36 and 20 to `drawImage` internally. They would probably benefit from the same treatment later, but I'm keeping this routine's edit to its own calls.

Nothing here should change behavior, so a test should confirm rendering is identical. For each bullet type, with `PlayerSprite.type` both 1 and not 1, the `drawImage` anchor passed should equal 36, except 20 for the `drawTileGridAlpha` tiles. Positions and clip handling in the tile helpers should also be unchanged. A simple check is to record the Graphics calls made by `draw` through a stub and compare the arguments before and after.